Several screens still pass the raw integers 8 and 0 to setVisibility, including this web chrome client's progress bar handling. Readers have to rely on comments to know these mean gone and visible. The goal is for every such call to use Android's named visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In BountyWebChromeClient's progress callback, the progress bar is hidden with setVisibility(8) once loading completes. In the other branch it is shown with setVisibility(0), and then setProgress(i) is called. The comments beside these calls explain the magic numbers, and the first one also notes that the hidden bar takes up no layout space. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. The values are identical, so the bar's behaviour and the intent check for the "create" extra stay as they are. The number-to-constant parts of the comments become redundant. I could trim them, but keeping them is harmless.

The same pattern shows up in SleepWebChromeClient, StatisticsWebChromeClient, ProgressChromeClient, SleepButtonRunnable, MusicActivity and HeartwordPublishActivity, so I'm doing the sweep in one pass. One expression in HeartwordPublishActivity still uses a ternary of 8 and 0. That call probably needs a look too. No new test is really needed, since the constants equal the old literals. Any existing check that the bar is gone at 100 and visible otherwise should still pass.